Tests that need to say whether the device has biometrics enrolled each reach into Robolectric's shadow of the system BiometricManager themselves. The login tests carry their own private helper, the start test repeats the shadow call inline, and the driver's own login step does it a third way. Each test file imports shadow classes it otherwise has no use for. The test driver should offer one way for any test to set biometric enrollment.

Right now AppDriver.logIn extracts the ShadowBiometricManager from the app's BiometricManager service and calls setCanAuthenticate(false) before starting. LoginJobsTest keeps a private biometrics(on) helper that does the same thing with either value. StartTest writes the full Shadow.extract call inline. All three do the same thing, so I'll move it into a public biometrics(on: Boolean) on the driver. Its doc will say it sets what the login screen asks before offering to keep a login. logIn will call it with false, and the tests will call driver.biometrics. Then the biometric and shadow imports in those test files can go. I'm keeping the boolean parameter rather than writing separate enable and disable methods because the login tests need both values.

While I'm in the driver, click and touch(root, text) each repeat the same waitFor lambda: look for a shown TextView under root whose text matches exactly. I'll pull that into a private shownText helper so the two stay in step. Their behaviour shouldn't change: the same match, the same wait, and click still climbs to the nearest clickable parent. No new test is needed. Each existing LoginJobsTest case and the phone touch test should still pass with biometrics set the same way as before. The keep-login prompt test still needs biometrics on.